The composable lambda that replays the full-screen address content is typed against several short, unclear names: one for the lambda's own interface, others for its callback fields, and one for the helper that adjusts the change masks. A reader cannot tell what these are. Kotlin code that hands it ordinary lambdas also gets no help from the types. The callbacks and the class itself should use the standard Kotlin function interfaces, and the mask adjustment should call the Compose runtime's own changed-flags helper. The replayed call's arguments, masks and defaults must not change.

The class implements `e_2` and captures the arguments of `ComposeScreens.AddressFullScreenContent`. Its callbacks are typed `c_2` (onSelect, onEdit, onDelete) and `a_2` (onCancel, onSave, onAdd, onDismiss), and contentSlot is typed `e_2`. In `invoke(Object, Object)` it casts the first argument to `Composer` and reads the second as a `Number` without using it. It then builds three masks: `b_2.B(changed | 1)`, `b_2.B(changed1)` and `b_2.B(changed2)`. It forwards everything, including `defaults` as given, and returns `Unit.INSTANCE`.

The problem is naming, not behaviour. From how they are used, `a_2` looks like a zero-argument callback and `c_2` a one-argument callback. `e_2` matches the two-argument shape, because `invoke` takes exactly two objects. `b_2.B` takes an int mask and returns an int mask, which is what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. So I map them to `Function0`, `Function1`, `Function2` and `updateChangedFlags`. Before relying on that, I should confirm each arity mapping against the interface declarations.

I want to change the types directly rather than add adapters or keep the old names as aliases. Aliases would leave the confusion in place. Adapters would wrap every callback for no gain, and the field types would still not match what Kotlin callers pass. The sibling lambdas need the same mapping: `AddressScreenContent`, `MultiArgComposableLambda` and `MenuActionLambda`. If only some are converted, the same concept ends up with two names. The target `ComposeScreens.AddressFullScreenContent` has to accept `Function0`/`Function1`/`Function2` in those positions. That still needs a look, along with every place that constructs this class.

The risky part is argument order. Four callbacks become `Function0` and three become `Function1`. A swap among onCancel, onSave, onAdd and onDismiss, or among onSelect, onEdit and onDelete, would still compile. So I keep the call and the constructor parameters in their current order. I leave the `f_2` slots (leadingSlot, trailingSlot) alone, because nothing here tells me what they are. The `Composer` cast stays as it is. The mask rules stay the same too: only the first mask gets bit 1 set, the other two pass through unchanged, and `defaults` is forwarded untouched.

Beyond the field and constructor types, the imports change. The `Kg.*` and `R.b_2` imports go away, and the Kotlin function interfaces and `RecomposeScopeImplKt` come in. The class comment and the ordering comment remain accurate. Any Java callers that create these callbacks by implementing `a_2`/`c_2` directly probably need updating.

A test should build the lambda with a distinct callback in each position and invoke it with a composer and an arbitrary int. It should then check that each callback reaches the matching parameter of `AddressFullScreenContent`, especially within the groups that share a type. It should assert the first mask equals `updateChangedFlags(changed | 1)` and the other two equal `updateChangedFlags` of their raw values. It should also check that `defaults` passes through unchanged, that the return value is `Unit.INSTANCE`, and that the second argument has no effect.